The guide screen has several robustness bugs. Tapping an ad banner can open the wrong link, because banners with no target URL are dropped from the link list and the remaining links shift onto the wrong images. Negative 4-byte readings are not unwrapped into their real unsigned value. Background ad and tip tasks keep running after the screen closes and can post to a dead activity. When no sex value is stored, saving the profile crashes. Each banner should open its own link or do nothing, counters should read correctly, teardown should be clean, and a missing sex value should default.

When the banner JSON is parsed, each entry's imgurl always goes into imageUrls, but url goes into linkUrls only when it is non-empty. The two lists then fall out of step. The click handler indexes linkUrls with adViewPager.getCurrentItem(), so after any entry without a link, every later banner opens its neighbour's URL. I'll keep the lists index-aligned by always adding the optString result, even an empty one. I'll move the emptiness check into the click path, next to the existing network and bounds checks, so an image without a link simply does nothing. Skipping the image as well would hide banners that are meant to be display-only, so I prefer this.

doubleOverflow handles signed wraparound. For the 2-byte type it adds 65536. For the 4-byte type it adds -1, which makes the value more negative instead of unwrapping it. The correct offset is 2^32, written as a double literal (4294967296.0) so it doesn't overflow int arithmetic. A test should check that a negative input with type 4 comes back as the input plus 2^32, and that type 2 still adds 65536.

In onDestroy I'll call shutdownNow on adScheduler and tipScheduler, null-guarded since they may never have started. I'll also clear messageHandler with removeCallbacksAndMessages(null) before super.onDestroy, so queued ticks don't touch torn-down views. Finally, SaveSex runs Integer.valueOf on getString("sex"), which throws when the preference is empty or null. I'll default that case to 0, which matches how SaveAge(0) is handled nearby. A non-numeric stored value would still throw. That is probably acceptable if the value is always written as a number, but it is worth a look.